Tapping or scrolling on a sticky section header sometimes hits the wrong place. The hit area for a header is worked out from the touch's vertical position, not from where the header is actually drawn. Touch handling should match the visible header in every scroll state.

Right now `headerTop` takes the touch `y` and returns 0 whenever `y` is smaller than the header's height. Otherwise it returns the top of the header's first row, from `findViewByPosition`, minus the header height. That means the computed header top changes with where the finger lands. A touch near the top of the list treats the header as pinned even when it is really sitting lower, above its row. A touch further down treats it as being above its row even when it is actually pinned at 0 and can end up negative. The decoration itself draws the header above its first row but clamps it to the top of the list, so the position depends only on the row.

The fix is to clamp the row-based value with `maxOf(0, …)` and stop branching on `y`. If the row can't be found, the fallback of `header.height` still gives 0. The `y` parameter becomes unused, but I'll keep the signature for now so callers don't change. A test should check that a pinned header whose row has scrolled above the top reports 0. It should also check that a header sitting lower in the list reports row top minus header height, whatever the touch y is.